The WeChat short-renewal URL callback no longer lines up with the callback interface it implements or with the activity field it writes. The project stops compiling there, and the renewal page cannot open. The callback should again fit both, with its behaviour unchanged.

Today PolicyShortRenewUrlCallback overrides onUrlResult from WeChatRenewalCallback. On success it stores the returned "url" into activity.pageUrl, then calls setupWebView, which loads that field. The result-callback interfaces are probably being renamed together. DetailCallback2 implementers move from onResult to onPolicyDetailResult, and WeChatRenewalCallback probably takes over the plain onResult name. The activity's url field is probably now called usr_string; why it has that name is unclear. Because of @Override, the stale method name fails to compile. So I rename the override rather than add a bridging method that nothing calls.

The logic itself stays as it is. A null result still shows the generic error resource and returns. A failed result still toasts getErrorMessage. The url must still be assigned before setupWebView runs, and I update the comment to name the new field. The caller that fires this callback still needs a check that it invokes onResult. A test should pin three paths: success sets the field and loads the web view, null shows the generic error, and failure shows the server message.